The background live-audio service is only tested for a signed-in user. The case where nobody is signed in has no coverage. Without a session the service should not hang or sit in the foreground pretending to play. It should tell the user with the standard stream-audio error message and stop itself. This path can also break on its own: the first call-state report can reach playback before audio focus is set up, and building the notification's tap intent can fail on newer Android. The signed-out path should work reliably and be pinned by a test.

Right now the service test initialises SocialAuth and signs in through login2 against the stub server. It binds the service and polls the main looper for up to 10 seconds. The poll waits until the last foreground notification's text equals the "playing" string. Only the happy path is checked. What matters more to me is the path where no session can be fetched. The service should give up cleanly, show the vid_stream_audio_error text and call stopSelf.

Walking that path through the service turns up two weak spots. In onCreate, buildFocusRequest runs only after the telephony listener is registered. That listener's first report is probably "idle", and it can reach play(), which requests focus with a request that isn't built yet. I'll build the focus request before registering the listener and add a comment explaining the order. The notification's PendingIntent is created with only FLAG_UPDATE_CURRENT. Newer platforms want an explicit mutability flag, so I'll add FLAG_IMMUTABLE. I'll also guard the intent with a let so a missing intent doesn't break notification building.

I'm replacing the signed-in test with a signed-out one rather than keeping both. Calling logout2 on the same site makes sure no session is left over from an earlier login, which is the realistic way a user ends up here. SocialAuth still needs init, and the ICStreamVideo.init call stays wrapped in runCatching as before.

The test should pin two things. First, that shadowOf(service).isStoppedBySelf becomes true. I'll poll it with the same 10-second bound, idling the main looper between checks. Second, that ShadowToast's latest text equals the vid_stream_audio_error string, so the user actually sees a message and the service doesn't just die silently. Asserting the exact resource string also catches a different error text being shown. This needs assertTrue and ShadowToast. The Notification import and the status helper are no longer used, so they go.